I want to add Robolectric tests for the "Set as" dialog, covering ringtone and related actions under different permission setups. Those tests need the same steps the sounds tests already use: finding the current fragment, opening a category, reading row names, and opening a sound while dismissing the interstitial. Today those steps are private to the sounds test class, so a second test class would have to copy them.

Right now `SoundsTest` has, among its private helpers, these four. `current` returns the primary navigation fragment under `nav_host_fragment`. `openCategory` clicks a category title inside `category_wrapper` and casts the result to `FragmentSoundsList`. `rowNames` maps the adapter items to their names. `openSound` fires `ItemClickHandler(20, list, AdHelper.controllerFor(activity))`, idles, and clicks `close_ad_button_x` if an interstitial is showing, then casts to `FragmentSoundExpanded`. The new set-as test, which opens "Laugh Track" from "Funny" in the expanded view, needs at least `openCategory` and `openSound` and probably more later. The shared `TestApp` object already holds `startAtMainMenu`, `clickText`, `find`, `idle` and `destination`, so these helpers belong there too.

I'll move all four into `TestApp` unchanged. That means adding the `Fragment`, `FragmentSoundExpanded`, `FragmentSoundsList`, `ItemClickHandler` and `AdHelper` imports. In `SoundsTest` I'll drop the private copies and import the new `TestApp` members. I'm not adding a base class; the tests already use static-style imports from `TestApp`, so I'm following that pattern. The ad dismissal in `openSound` stays optional through the null-safe click, because the interstitial only sometimes appears. The existing `SoundsTest` cases should pass unchanged, and the new `SetAsTest` depends on `openSound` landing on `FragmentSoundExpanded`.